SliderList's items field and constructor use a raw ArrayList, so the Kotlin home feed cannot hand it slides with any type checking. The slider list should declare that it holds HomeSlide elements. Its toString should also use the app's current text-wrapping helper.

SliderList now keeps a raw ArrayList in items and takes one in its constructor. The new home feed loader builds it by mapping SliderSection programs into HomeSlide values and wrapping them in an ArrayList. Because the field is raw, consumers get untyped elements and would have to cast. Typing both the field and the constructor parameter as ArrayList<HomeSlide> fixes this at the source. I'm keeping the caller's list as-is rather than copying it, since the doc comment says later changes to that list alter equals and hashCode, and a null list makes both throw. GenresList gets the same treatment with Genre2, so the two stay parallel.

The toString call moves from strings.StringFormat.wrap to app.format.TextWrap.wrap with the same prefix and suffix. I probably need to check that TextWrap exists and behaves the same, and that no remaining callers rely on the old helper. A test should pin that a SliderList built from HomeSlide values exposes them typed. It should also check that toString still reads "Slider(items=" … ")".